Several classes take more than one bare CoroutineDispatcher, so dependency injection can't tell the main-thread dispatcher apart from the IO or computation one. The rewarded ad repository, among others, needs to be given the main dispatcher explicitly. Otherwise ad callbacks and UI work may run on the wrong thread.

RewardedAdRepositoryImpl is assisted-injected with two unqualified CoroutineDispatcher parameters, dispatcherIO and dispatcherMain. At the binding level they have the same type, so the graph can't distinguish them. Either the same dispatcher ends up in both slots, or the binding is ambiguous, and main-thread work such as ad loading or showing, which the Admob SDK probably expects on the main thread, may not run there. The fix is to qualify the main one with a DispatcherMain qualifier from the core coroutine package. I'd rather do that than rename the parameters or wrap each dispatcher in its own type, because the same qualifier is being applied across the other ad repositories, use cases and the Dagger module, and computation dispatchers get DispatcherComputation.

dispatcherIO stays unqualified for now. That means some binding must still supply a plain CoroutineDispatcher, and whether it really is IO still needs a look. A provider for DispatcherMain also has to exist in the module graph. A test should check that the injected dispatcherMain is the main dispatcher and differs from dispatcherIO.